The shared helper class exposes its utilities under one- and two-letter names such as U, V, T, W, S and e. That makes call sites like the activity detail callback unreadable and easy to misuse, because nothing tells a reader that one formats a date and another parses a time. The helpers should have names that describe what they do, and every caller should use them, with no change in behaviour.

In ActivitiesDetailCallback the sign-up time label is built by calling b.v.t.U on SignupStartAt and on SignupEndAt. The end date used for the button state comes from b.v.t.V(bean.SignupEndAt), and a null result is already handled. Nothing at the call site says that U turns a timestamp string into display text or that V parses one into a Date. A reviewer cannot tell them apart from T, which probably formats date and time, or W, which formats with a pattern. The way out is to rename the helpers themselves to formatDate and parseTime, along with request, loadImage, dpToPx and the rest, rather than wrap them or add comments at each caller. Wrappers would leave two names for the same thing.

This is a rename only. The bodies and the null return from parseTime must stay as they are, so the branch on endDate == null keeps working. Every caller has to move over together or the build breaks. That includes ActiveDetailLoadCallback, PropertiesDetailCallback, the adapters and VideoState, and probably more files I still need to check. A test should pin formatDate and parseTime output for a sample timestamp and check that parseTime returns null for bad input.